This playlist manager service no longer matches the shared playlist and audio-service API that the other playlist managers now use. It still relies on the old loader and expander state checks, the old way of reading a loaded playlist, the old playlist identifier field and the old audio-service notification calls. Until it is brought into line it will not build against the updated shared classes. The wanted outcome is that this service uses the same shared vocabulary as its sibling managers, with its loading, expanding, cancelling and broadcasting behaviour unchanged.

Right now this manager talks to the shared classes in its own dialect. In `onDestroy` it cancels the loader when `isReading()` or `isWriting()` is true, unless the status is `SAVING`. It cancels the expander when `isExpanding()` or `isBuilding()` is true. After a successful open it gets the playlist through `readPlaylist(this)`, sets `FRESH`, and calls `AudioService.setPlaylist`. After an expansion it calls `AudioService.replacePlaylist`. Everywhere it needs the identifier, for the broadcast extras, for `broadcastError` and for the `PlaylistExpander` constructor, it reads `playlist.playlistId`.

The shared Playlist loader and expander, the playlist object and AudioService are being brought onto one set of names. The sibling managers are moving to `isRunning`/`isPending`, `getPlaylist`, `onPlaylistLoaded`/`onPlaylistExpanded` and the `id` field. Once the old names go away, this file stops compiling. So what forces the work is the shared API, not a fault in this file.

I could wrap the new calls in small private helpers that keep the old names here. That would only preserve a second vocabulary that no other manager uses. Calling the shared names directly keeps this file readable next to its siblings. I am keeping the logic around each call exactly as it is: the `SAVING` guard, the order of setting `FRESH` before notifying the audio service, and assigning `sharedPlaylist` before the loaded and expanded broadcasts.

The state checks are the one place where the behaviour can move. The old loader check covered reading and writing. The new one covers running and pending. A loader that is queued but has not started would now also be marked `CANCELLED` on destroy. That is probably what a destroy should do, and it matches the sibling managers. Still, I should confirm that `isRunning` on the loader really includes a save in progress. Otherwise a write outside the `SAVING` status could slip past. Likewise, I need to check that `isPending` on the expander corresponds to what `isBuilding` meant. The `isCancelled()` check after expansion is unaffected.

Other files also need a look. Anything else that reads `playlistId` or calls the old AudioService methods must follow, including receivers that read `EXTRA_PLAYLIST_ID`. Their key is unchanged, though, so receivers should be fine. The AudioService signatures should still accept a single `Playlist`, as the calls here assume.

A test should pin down a few things in `onDestroy`. A pending loader is marked `CANCELLED` when the status is not `SAVING`, and it is left alone when the status is `SAVING`. A running or pending expander gets `cancel()`. After a successful load, the status is `FRESH`, the audio service is notified, and the loaded broadcast carries the filename and the playlist's `id`. After expansion, `sharedPlaylist` is the expanded playlist and the expanded broadcast carries its `id`. When expansion is cancelled, the error broadcast carries the original playlist's `id` and the status is `CANCELLED_EXPANDING`.